In the list adapter, the selection-lookup helper stores its result in a variable named `b`, and the row-binding code stores it in one named `stu`. Neither name says what the value means. Rename both so readers can tell at a glance that the value is the row's selected state, without changing any behaviour.

`getIsSeleclted(filePath, fileName)` walks `mlist`, finds the first entry whose "FileName" and "SavePath" match, and returns its "Status" cast to Boolean. If nothing matches, it returns false. The local holding that result is called `b`. In the view-binding path, edit mode calls the helper and keeps the answer in `stu`, then picks `setting_dialog_1` or `setting_dialog_0` as the edit image background. Both names hide what the value is, so I'll call it `selected` in both places.

This is only a rename. The loop, the break on first match, the default of false and the drawable choice all stay as they are. I'm leaving the misspelled method name alone. Renaming it would touch callers elsewhere and go beyond a local clarity fix, so that probably needs a separate look. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing selection tests should still pass unchanged.